The account model behind the toolbar menu and the mapping that builds it use different field names for the same thing. The builder fills fields like userName, userEmail, enterpriseName, enterpriseLogo and enterpriseServer, while the menu anchors read a company name and a logo URL off the account. This makes the code hard to follow and easy to break. I want one consistent set of names across every account variant, with the model defined next to the function that builds it, so the menu reads exactly what the mapping fills. Menu behaviour must not change.

Right now accountFrom turns AccountInputs into an Account. The branch order is: the expired-enterprise case when the enterprise account is missing or expired and isOverriddenAuth holds, then Enterprise when both an enterprise account and a machine config exist, then EnterpriseAuthenticating when only a machine config exists, then JetBrains, then JetBrainsAuthenticating while a JetBrains login runs. Every data-class variant is built with named arguments such as userName, userEmail, enterpriseName, enterpriseLogo and enterpriseServer. The enterprise menu anchors, though, read account.companyName and account.logoUrl. So the model names and what the UI reads are out of step. The mapping calls the logo an "enterprise logo", and the anchors call it a "logo URL".

The root cause is that the model and the mapping probably live apart and have drifted. I will declare the sealed Account interface in the same file as accountFrom and getActiveAccount, so whoever changes a branch sees the shape it fills. The names follow the data source. name and email match what the JetBrains account already exposes as jba.name and jba.email. companyName and companyLogoUrl match machineConfig.companyName and machineConfig.companyLogoUrl. serverUrl describes tbeServerUrl without the product prefix. The same names apply in every variant, so JetBrains, Enterprise, EnterpriseAuthenticating and ExpiredEnterprise all use name, email, companyName and companyLogoUrl where those apply.

I could instead keep the old model names and change the anchors to read them. But "enterpriseLogo" hides the fact that the value is a data URI built from a URL string. The mapping side is also the smaller edit. Renaming on the model means only the anchors move from logoUrl to companyLogoUrl, and their companyName reads can stay as they are. I am also keeping the mapping logic exactly as it is. This is a naming change, and mixing in behaviour changes would make it harder to review.

The nullability has to carry over exactly. ExpiredEnterprise can be reached with no enterprise account at all, or with no machine config, so name, email and companyName stay nullable there. Enterprise has both sources, so name, email and companyName are non-null. The logo is nullable everywhere because companyLogoUrl is wrapped in DataUri only when present. serverUrl stays nullable on Enterprise and EnterpriseAuthenticating. ExpiredEnterprise keeps its message as a LocalizableString, which needs that type imported here. The admin and non-admin texts stay the same strings. JetBrainsAnonymous and JetBrainsAuthenticating remain data objects.

Outside this file, both enterprise anchor composables pass the logo to rememberDominantImageBitmap. They need to read companyLogoUrl instead. Any other consumer that destructures or matches on these fields still needs a look, as do any tests or previews that build Account instances with the old argument names. Named arguments will fail to compile wherever they are stale, which is helpful here. Positional constructor calls would not fail, and since field order could shift, those need a careful check.

A test should walk accountFrom through each branch and check the resulting fields. An expired or missing enterprise account with overridden auth should give ExpiredEnterprise with the company name, the logo wrapped in DataUri, and the admin-specific message. A valid enterprise account with a machine config should give Enterprise with serverUrl taken from tbeServerUrl and isAdmin carried through. A machine config alone without overridden auth should give EnterpriseAuthenticating even if a JetBrains account exists. A JetBrains account should give JetBrains with name and email. No account during a login should give JetBrainsAuthenticating. A missing logo URL should yield a null companyLogoUrl rather than an empty DataUri.